The click listener on the e-bike pickup main screen no longer matches the fragment, activity, presenter and helpers it calls, so it does not build. It also mislabels two handlers: the two photo entries, cases 9 and 10, are treated as "go back", when they should take the rider to the camera step, with the camera permission checked first. Riders need to reach the photo step from this screen before uploading their pickup photos. Every handler, from the consent toggles to the upload and the safety-service toggle, should keep its current behaviour while using the names the rest of the screen now uses.

The listener switches on classId. Cases 0 to 2 and the default branch flip a consent flag and refresh the confirm button. Case 4 returns the activity's extras with RESULT_OK. Case 5 gathers up to four BIKE_PICKUP_PHOTO_ files, numbering the images from 1, and has the presenter upload them. Cases 7 and 8 open web pages, case 11 toggles the safety service, and 9 and 10 call goBack. Almost every member it touches has been renamed elsewhere. The fragment uses checked1 to checked4, switchImage, openWebView and insuranceSelected, and its binding exposes upgradeAgree. The activity holds resultBundle. The presenter exposes getView() in place of a baseView field. The photo, Base64 and image helpers have clearer method names, and the Rx helper is called subscribeWithLifecycle.

The mapping of flags needs care, because a wrong pairing would silently change which box gates the upload. From the old code, the default branch toggled the contract flag and case 0 the terms flag, and case 5 required both. So the default branch becomes checked1, case 0 becomes checked2, case 1 becomes checked3 and case 2 becomes checked4. The upload condition becomes checked1 && checked2. Cases 1 and 2 keep toggling their flags without adding any new gate.

The behaviour fix is in cases 9 and 10. They are the entries to the photo step, so goBack is wrong for them. Adding a permission check to this class would copy logic that probably belongs in the fragment, so both cases call fragment.checkCameraPermissionAndNavigate(). Whether that method is already on the fragment, and what it does when permission is denied, still needs a look. The class comment must say that 9 and 10 open the camera. The comment in cases 0 to 2 must name switchImage.

The upload path has two details to check. UploadCarImageReq is built with four arguments: the list, 0, orderNo and 0. Before, two more values followed, 8 and null. I assume the constructor now defaults them, but I want to confirm that the request type still reaches the server correctly. The subscriber is a named class, MotorImageUploadSubscriber, built from the presenter and the view. It is still tied to presenter.lifecycleProvider. The loading indicator is still shown only when checkNetwork passes.

Case 11 still flips the flag first, sets the switch from the new value and picks enable_safety_service or cancel_safety_service to match. The flag is now insuranceSelected and the switch is binding.upgradeAgree. The message goes through PopMsgHelper.showMessage with requireActivity(), a 0 and a null. I should check what those two extra arguments mean, so that the popup keeps its previous look. Case 7 now builds its URL with DataManager.buildContactUrl. Both web cases keep their fast-click guard. The camera-screen listener is being renamed in the same spirit: its flash buttons, photo slot selection, takePicture and photoCancelButton.

A test should check each of the following. Each toggle case flips exactly the expected checkedN and calls switchImage. Case 5 uploads nothing unless checked1 and checked2 are both true, and nothing without an order number. Only existing slot files are sent, numbered i + 1. Cases 9 and 10 both reach the permission-check path and never finish the activity. Case 11 leaves insuranceSelected, the upgradeAgree state and the chosen message in agreement after repeated taps. Case 4 passes resultBundle back with RESULT_OK.